The book search listener still calls the activity's old search method and the defaulted-arguments form of the Kotlin string contains helper. Both have been renamed or reshaped elsewhere, so this listener no longer lines up with them. It should compile against the current APIs and keep its filtering behavior.

Right now, when the query text is non-null, BookSearchListener casts its target to OnlineBooksActivity, calls activity.search(newText) and reports the event as handled. In the other branch it filters keys with StringsKt.contains$default(key, newText, false, 2, null), keeping any key that contains the typed text and then sorting the matches. The activity's search entry point is probably now named searchBooks, in line with the renames going on across the app, such as getLayoutId becoming getLayoutResId. The contains call should pass ignoreCase directly instead of going through the synthetic default-mask overload.

This is only a matter of matching the new API. The null check, the handled flag and the case-sensitive match (ignoreCase false) all stay the same. I still need to confirm that OnlineBooksActivity really exposes searchBooks(String) and that nothing else still calls the old search method. A test should check that a non-null query reaches searchBooks and returns true, that null returns false, and that filtering stays case-sensitive.